Half-screen web gifts in a room currently play over the whole gift layer. A web (H5) gift carries a play area that can name the top or bottom half of the screen, but that setting has no visible effect today. A gift meant for the bottom half covers the entire room view, hiding content it should leave visible. Web gifts should honour their play area. A top-half or bottom-half gift should be half the screen high and sit at that edge of the gift layer. Full-screen gifts and any other value should keep filling the layer.

Right now `setGiftPlayArea(view, giftPlayArea)` in RoomGiftPlayManager has an empty body, so the play area from the SwfInfo is dropped. When the web view is first created, it is added with `giftContainer?.addView(webView)`. Because of the safe call, the add is silently skipped whenever `giftContainer` is null at that point. I think this is probably why a web gift can end up not attached where the play area could be applied. I also need to confirm that `container`, the view being set up in that block, is the layGiftParent frame.

My fix is to add the web view to `container` directly. Then `setGiftPlayArea` gives the view fresh FrameLayout.LayoutParams: full width, and full height by default. For GIFT_PLAY_AREA_TOP_HALF or GIFT_PLAY_AREA_BOTTOM_HALF the height is `DisplayUtils.getScreenHeight() / 2`. Gravity is BOTTOM for the bottom half and TOP otherwise. I size from the screen height rather than as a fraction of the layer, because the requirement is half the screen. That means the gift stays the same size even if the gift layer is shorter than the screen. Gravity only works if the parent really is a FrameLayout, so I still need to check the layout_room_gift layout. Replacing the layoutParams outright is fine because a full-screen gift gets MATCH_PARENT in both directions again.

On edge cases: any play-area value other than the two half constants falls through to full screen with TOP gravity, which matches today's look. A reused web view gets its params replaced on each gift. That way a half-screen gift followed by a full-screen one doesn't keep the shorter height.

The test should drive the real path. It posts IssueKey.DOWNLOAD_H5_COMPLETED with a SwfInfo for a cached index.html tagged TAG_GIFT and marked GIFT_PLAY_AREA_BOTTOM_HALF. Handling may be posted to the main thread, so the test then idles the main looper. Next it takes the first child of layGiftParent. It should pin three things: its height equals screen height / 2, its bottom equals the frame's height, and it is shorter than the frame, which rules out a view that simply fills the layer. Each test should call `manager.release()` so observers don't leak between tests.